When a user adds a police station that already exists, the app still shows a toast saying the station was added successfully, which is misleading. Also, after the local save of a newly added station finishes, it should be uploaded to the server, not deleted there.

Right now, when the add flow finds entries in `nonSyncedNewItems`, it shows the generic "थाना को सफलतापूर्वक जोड़ा गया!" success toast. That case probably means the station is already present, so I'll switch the message to name the station via `item.getPoliceStationName()` and say it already exists. I still need to check that `item` is in scope and refers to the right station there. If several items collide, only one name appears, which seems acceptable.

The second problem is in the completion path of the local database task. On success it always calls `deleteStationOnServer(station)`, because the task was written only for deletion. I want to reuse it for adding rather than write a second task. So I'll keep a reference to the station being added, `pendingStation`, and on success compare by reference. A match calls `uploadStation`; anything else keeps the delete behaviour. The reference has to be set before the task starts and probably cleared afterwards, so a later delete of the same object isn't mistaken for an add; that needs a look. A test should pin down both things: the duplicate toast text, and that the add path uploads while the delete path still deletes on the server.